Several monster and input behaviours are off. Letting go of one key, such as FIRE, stops a direction that is still held. A lobber near the hero does not back away before it throws. A Death draining the hero loses the growth step kept in its timer. The facing check for melee hits is one-sided. The active-enemy list never fills its last slot. These should behave as intended.

In GameLogic, addActiveEnemy only stores an enemy if activeCount + 1 < activeCapacity, so the last slot is never used; checking activeCount < activeCapacity fixes that. In the Death drain, the timer is rebuilt as total << 8 ORed with getGrowthStep(enemy). The low byte should stay exactly what it was, so I take getEnemyTimer(enemy) & 0xff instead. The melee check reduces diff into roughly -256..256 and then tests diff < 128, which lets every negative difference through. MathUtil.abs(diff) makes the check symmetric. The movement loop breaks when chooseNextTile succeeds, which looks inverted, so it should break only when no tile can be chosen.

The direction picker adds or subtracts 128 from angle and then compares it with fixed values such as 0. An angle pushed below 0 or past 511 matches none of them, so I mask it with 511 first. In the engine, keyReleased clears the key's held bit, sets its released bit and then sets heldKeys to 0, dropping every held key. That last line has to go. Tests should check that a held DOWN still moves the hero after FIRE is released, that a lobber two tiles east backs away east, and that a Death drains the hero while its timer's low byte stays 0.